The EJB delegates, HarvestCatalogDelegate among them, cast the results of jndiTemplate.lookup and SpringBeanFactory.getBean even though the type is already passed as an argument. These casts are redundant noise and probably draw compiler or IDE warnings. The code should read cleanly with behaviour unchanged.

In HarvestCatalogDelegate, the non-WebSphere branch calls jndiTemplate.lookup with the global name "ejb.stateless.HarvestCatalog#oracle.iam.catalog.harvest.api.HarvestCatalogRemote" and HarvestCatalogExtended.class, then casts the result to HarvestCatalogExtended. readObject does the same thing with SpringBeanFactory.getBean("HarvestCatalogEJB", HarvestCatalogExtended.class). The sibling delegates document that the typed lookup returns the requested type and raises a NamingException subclass on a mismatch. If getBean is generic in the same way, both casts add nothing. I drop them so the assignment relies on the return type and any mismatch still fails inside the call.

I leave the WebSphere branch alone. There the cast follows PortableRemoteObject.narrow, which returns Object, so that cast is still needed. The same cleanup applies to the other delegates, such as SchedulerServiceDelegate and PolicyManagerDelegate, and probably to further files. No new test is needed. It is enough that everything compiles and that the existing lookup and deserialization behaviour stays as it is.